The result handler for the repurchase order query sizes its row and colour arrays from a shared column count. It then hands them on through the old display call. Each query screen now needs its own column width and the common data-setting entry point, so that the table shape matches what that screen shows.

Right now the handler builds rowData and rowColors as recordCount by hostActivity.columnCount. TableFormatter.formatSecurityInfo fills them, and they go to hostActivity.showTableData. The sibling handlers in this group are moving the same way. The list query now sizes by columnCount22 instead of a mix of rangeColumnCount and columnCount. Other handlers call setData instead of showTableData. This screen should follow, so I size both arrays by columnCount21 and pass them to setData. The new table adapter sets up a TextView per column from the column count it is given, so the data width and that count have to agree.

When recordCount is 0, the handler shows a toast and invalidates the adapter. It then still builds zero-row arrays and calls setData, which should clear the list. The activity must really expose columnCount21 and setData. It also needs a check that formatSecurityInfo writes no more columns than columnCount21. A test should check the array sizes for a non-empty response and that the list clears on an empty one.